The order-creation screen shows wrong amounts for some prices. When the base price or service fee is a decimal such as 0.1, the price or fee line can show a long string of digits instead of the short value. The total is computed with plain double arithmetic, so it can show values like "…00000001". All three amounts should show the decimal values the user expects, and whole and already-exact amounts should display as they do now. Separately, tapping a time field before a branch (网点) is chosen should prompt the user to pick a branch first instead of failing.

The price and fee labels use `new BigDecimal(price)` and `new BigDecimal(serviceFee)`. That constructor takes the exact binary value of the double. A value like 120.5 comes out clean, but a value like 0.1 expands into a long tail of digits, and `stripTrailingZeros()` cannot remove it. The total in `tvMoney` is `price * nights + serviceFee` in double arithmetic, concatenated straight into the string. Any inexact product or sum therefore shows rounding noise. The root cause is the same in both places: the double's binary value is used instead of its decimal representation.

My fix is to build every BigDecimal with `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so it starts from the short canonical decimal. I'll then do the total as BigDecimal `multiply` and `add` and render it with `toPlainString()`. I considered switching to `String.format` or a DecimalFormat with fixed decimals. That would change the text the comments document: "￥120" and "￥120.5" for the price, and "￥210.0" for 100 + 10 over 2 nights. `valueOf(100.0)` has scale 1. Multiplying by an integer count keeps that scale, and adding `valueOf(10.0)` gives "210.0". So exact cases keep their current output, and the comment only needs "plain double" changed to "decimal". The night-versus-day count for category 1002 stays the same.

Second, `showSelect` reads a branch bean based on the field being edited. If no branch has been chosen yet, `netWorkBean` is probably null and the method probably crashes further down. I'll guard at the top: if `netWorkBean` is null, show a short toast asking the user to choose a branch (请选择网点) and return. The rest of `showSelect` is left unchanged.

Edge cases: the fee line stays hidden for zero or negative fees, as it is now. `valueOf` would throw on NaN or infinity, but those are not realistic prices. Tests should pin down these cases:
- A price of 0.1 displays "￥0.1".
- A fee of 0.1 shows "含服务费0.1元".
- A total such as 0.1 × 3 + 0.2 renders "0.5" with no noise.
- 100 + 10 over 2 nights still gives "￥210.0", and the category 1002 day count still gives "￥310.0".
- Opening either time selector before picking a branch shows the toast and does not crash.